When a session transition moves a session that is already hidden at the left or right edge back into view, the navigator also emits a hide change for that same session. The session gets conflicting state transitions in one switch. That session should come forward cleanly, with no hide change issued for it in the same switch.

In the push path, `leftHideSession` always gets a `SessionChange` to `State.LEFT_HIDE` whenever it is non-null. That happens even if it is the very session being opened, which I check with `sameSession(session.sessionInfo.targetId)`. The two switch branches have the same issue. In the left one, `leftHide` is appended to `changes` after `centerChange`. In the right one, `rightHide` is appended after `centerChange`. Neither branch checks whether that hidden session is `nextSession`. So a session that is being brought back gets a hide transition queued after its center transition, and it probably ends up hidden.

The fix stays local: filter the hide change when its session is the incoming one. In push I compare with `sameSession` against the target id, which is the identity check already used there. In the switch branches I use reference inequality against `nextSession`, because those changes wrap session objects directly. I would rather skip adding the change than rebuild the ordering, because the stated order of LEFT, CENTER, LEFT_HIDE, then RIGHT should hold for everything else. One thing still needs a look: whether `preSessionStack` bookkeeping stays consistent when the hidden session is also the target. Tests should cover three cases: pushing or switching to the session currently at the hidden edge gives no hide change for it, the other sessions' changes keep their order, and ordinary switches still emit the hide change.